In the agents management screen, if I start editing a user's services, remove one of them, and then click Annuler, the services list stays empty. The service is still saved; the screen just does not show it again. After a cancel, the screen should show the selected user exactly as the data now holds them. Otherwise it looks as though the cancel removed the service, and someone may add it back or report lost rights.

The fault is in ModeleGestion.terminerSaisie. It resets the creation and modification flags, calls afficherBoutons(false) and updaterDisplayGroups(). It never redisplays the selected row, so dependent lists like the services of the selected agent keep what was on screen during editing. That includes a removal that was rolled back. I want terminerSaisie to run the same path a fresh selection runs, which is displayGroupDidChangeSelection(displayGroup()). That way the detail lists come back from the reverted data and the buttons are set the normal way for a selection. I could instead reload the services group inside the Annuler handler of the agents screen. But terminerSaisie is shared by every subclass of ModeleGestion, so fixing it there covers every screen that ends an edit. Replacing afficherBoutons(false) assumes the selection handler sets the buttons correctly outside edit mode. Subclasses that override displayGroupDidChangeSelection probably need a look so that this extra call has no side effects.

The test in GestionAgentsTest pins the scenario. It picks the second entry of cOComboBox1 and selects agent "sbernard". It then clicks cOButton11 to edit, selects the first service and removes it with cOButton3, and checks that the list is empty. After it clicks cOButton1 (Annuler), exactly one service must be shown, and its structure must be "SERV1". The adjustment on the leave screen is separate and gets its own test.